On the Easy screen, pressing Save straight after the screen opens, before anything else has been saved, should store a picture in the phone's gallery and show the "Drawing Saved" message. That first save should also work when storage permission is already granted. A child's first save on a screen is the one most likely to happen. If it stores nothing, or an empty picture, the child loses their work while the app still reports success. The first save on a fresh screen needs to be pinned down by a test.

In the tracing screen, the save reads the drawing cache of the screenshot image view, ss_img, so the screen has to be put into that view first. There it is also made visible for a moment and hidden again a second later, so no copy stays on screen. The Easy screen's save probably follows the same pattern, and the weak spot is the first press on a fresh screen. At that point the view the save reads may not hold the screenshot yet, or may not be showing, so the gallery could get an empty picture or none. I still need to look at how the Easy activity fills and shows that view before it calls its gallery save. Then I can order it the same way the tracing fix does: take the screenshot, show the view, set the bitmap, save, and hide the view after a delay.

The test has to copy what a real first save needs. I grant the read and write storage permissions on the application so no permission prompt gets in the way. I register a ByteArrayOutputStream on the content resolver for the images content URI with id 1, which is probably the row the first insert gets. Then I open level 1 and click btnSs once.

The test checks two things. The latest toast must start with "Drawing Saved", and the registered stream must have received some bytes. The toast alone is not enough, because it could appear even when nothing was written.